Partitioned tables misbehave in several ways. When a table is split across two databases, generated ids and the first batch that creates a new partition table should land in the database the policy picks for that row. Today this is not guaranteed. Id lookups that take a policy value should only return rows owned by that value, for every requested key and not just the first. When a policy rejects a value, the error should name the offending value so it can be traced. Sharding must be trustworthy, or data scatters and reads cross ownership boundaries.

The partitioning layer picks a table from the table partition policy, such as ModPartitionPolicy with a modBase on the policy field. With databasePartitionPolicy set to DefaultDatabasePartitionPolicy, it also picks a database. Several paths probably do not carry that choice all the way through. These are id generation for add, batchAdd and batchAddSingleSql, the create-on-first-write of a missing partition table in a batch, and the where clause built for multi-key reads with a policy value. I need to check each one in the DAO and templet code before touching it.

For generated ids, I think the IDGenerator row is fetched from whatever connection is at hand, probably the first database, instead of the one the policy selects. I want id generation to run on the same database as the insert. Then the counter lives beside the data and the other database's IDGenerator stays untouched. The same applies to the batch path that meets a partition table that does not exist yet. The table must be created in the policy database, not in the default one. I prefer resolving the database once per row or group from the policy and passing it down. A global default that each path has to remember to override is the alternative, and that is exactly what seems to have broken here.

For reads, getListByIds with a policy id and getByPrimary with a list of key groups plus policy values should bind the policy condition into every key group. Otherwise a row in the same physical table that belongs to a different owner slips through. A mod policy makes this easy to hit: userIds 1 and 5 share table suffix 1 under modBase 4. For rejected values, the policy throws IllegalArgumentException, for example on a negative hashCode. The message should end with ": " followed by the value, so the caller can tell which input was refused.

The tests pin these down concretely. One sets up two databases, each with a base t_purse table, no t_purse_1 or t_purse_3, and an emptied IDGenerator. A purse entity has a non-native-increment primary key and a userId policy with modBase 4. Five inserts for userId 1 across add, batchAdd and batchAddSingleSql must give five rows in t_purse_1 on jallalor_p1. The max id in that database's IDGenerator must be 1004, and jallalor_p0's IDGenerator must be empty. A batch of explicit ids for userId 3 must land in t_purse_3 on jallalor_p1, and information_schema on jallalor_p0 must show no such table. For reads, I insert orders for userIds 1, 5 and 1. Asking by ids with owner 1 must return only the owner-1 row, through both the id-array and the key-group entry points. A ByName value of "zebra-key" must fail with the value at the end of the message.

Edge cases include a batch whose rows span both databases. Grouping must happen per database and per table before ids are drawn, and I should check that the grouping already exists. Another is a key group count that differs from the policy value count. The single policy value should bind to every group rather than be consumed by the first.

Beside this, the shared schema helpers probably need the new fixtures. AbstractNoCacheDao.delete should read the primary fields rather than the policy fields, and its comment should say so. batchAdd inside a @TransactionMethod should join the open transaction so a rollback removes the batch too. RedisTransaction.rollback should release its held connection. List reads should apply column converters when the column name differs from the field name, and batchDelete should match on every column.